In the product size picker, the new-user flag is fixed once for the whole adapter, so body rows whose item has a different new-user status still report prices and stock for the wrong status. Each row should follow its own item's new-user flag, as it already does for activity type.

Right now `isNewPeople` is a final field set in the constructor. When a body row (case 2) binds, `intActivityType` is already overwritten from `item.getIntActivityType()`, and the comment there says that is how the item decides which prices and stock get reported. The new-user flag never gets the same treatment. A row for an item whose new-user status differs from the constructor value therefore probably reports the wrong price and stock to `mShopDetailSizeListener`.

I'll drop `final` and reassign `isNewPeople` from the item right next to the activity-type assignment, and update the comment to mention both. That follows the existing pattern instead of adding per-row storage. The value is shared state, though, so any later click handler that reads the field sees whatever row bound last. That needs a look. The multiple item already provides a `getIsNewPeople()` accessor, so only the adapter changes. A test should bind two body rows with different new-user flags and check that each reports matching prices and stock.